The generated data-binding classes, starting with OrderItemBookReserBinding, have static inflate helpers that call ViewDataBinding.inflate with a component argument. They should call the library's internal inflate entry point instead, so that they agree with the data-binding runtime the project uses and the module keeps building.

Today both static inflate overloads in OrderItemBookReserBinding call ViewDataBinding.inflate(inflater, R.layout.order_item_book_reser, root, attachToRoot, component). The first overload takes a root and attachToRoot. The deprecated overload passes null and false. The binding runtime probably routes this kind of call through a method named inflateInternal now, and the generated code has to match it. The fix is to change only which method is called. The layout id, the root and attachToRoot values, the component, and the return type all stay as they are. I am not writing a new inflate path or wrapping through DataBindingUtil, because the generated shape of these classes should stay as it is.

The same edit has to be made in every sibling binding: OrderItemCodelistBinding, OrderGiftItemCodeBinding, OrderItemBookRecodBinding and OrderBannerItemCodelistBinding. OrderBannerItemCodelistBinding uses an explicit type argument on the call, and that type argument stays. A test should check that both overloads still inflate the right layout, and that the deprecated overload still inflates with no parent and does not attach.